The per-tick hook on yvCharms that subclasses override is named `onu`, which tells a reader nothing about when it runs or what it receives. Charm authors need a descriptive name so they can see that it runs on each inventory tick with the holding player.

Right now `func_77663_a` is the inventory tick callback. It casts the entity to an EntityPlayer when it is one, passes null otherwise, and forwards everything to `onu`, which is empty in the base class. Subclasses override `onu` to react each tick, but the name gives no hint about that. The fix is a plain rename to `onPlayerUpdate`, which says it is an update tied to the holding player. I am keeping the signature exactly as it is, including the nullable player, so overriding behaviour does not change. I am not renaming `func_77663_a`, because that is probably the name the parent Item class dispatches to.

Every override and call site of `onu` has to move with it. Java gives no error when a subclass method no longer overrides anything, and such a hook would just stop running. ModTest's anonymous charm already needs updating, and other charm subclasses still need a look. The existing test should keep asserting that an inventory tick hands the renamed hook the holding player.